The storage choice dialog saves and reads the storage paths under preference-key constants with unclear single-letter names. Other screens refer to the same settings by different names. That makes it hard to tell whether the dialog, the file-size helpers and the main screen agree on where downloads go. The keys should have one clear, shared set of names. Moving to the SD card should also reset the Wedisk content through the current download file manager.

When the user picks a storage, `StorageDialog` writes the primary path from `getExternalFilesDirs(null)[0]` under `WeStoreApp.r`. If external storage is chosen, it also writes the second entry's path under `WeStoreApp.s` and resets the "Wedisk" content through `BookRepository.create(...).reset()`, swallowing any exception. Last, it writes the chosen path under `WeStoreApp.q` and calls `apply()`. When the dialog opens, it reads `q` back to decide which option is selected. Elsewhere the same settings are reached as `PREF_STORAGE_PATH`, `PREF_DOWNLOAD_PATH`, `PREF_INTERNAL_PATH` and similar. I'm moving every caller to `storagePathKey`, `internalStoragePathKey` and `sdcardStoragePathKey`. Keeping aliases would only let the names drift apart again.

The string values behind these keys have to stay what they are now, or paths users already saved stop being found. I still need to confirm that `q`, `r` and `s` hold the same strings as the new names; the new util comment says the main one is "STORAGE_PATH". `FileManager.initContent()` in `app.download.ui` replaces `BookRepository.reset()`. I should check that it clears the same content. The try/catch stays, so the preferences are written even if the reset fails. The dialog's comment naming the key also needs updating.

A test should check three things. Choosing internal storage writes the primary path under the internal and main keys. Choosing external storage writes the second entry under the SD card and main keys. Reopening the dialog, and the free-space helper in `FileUtils`, read back the same main key.